Several lambdas in the personal company onboarding screens use generic parameter names like it1 and dialog1. These names say nothing about the value they hold. This makes the callbacks harder to read and review, and it invites mixing up an inner parameter with the outer it. The parameters should get names that describe their values, with no change in behaviour.

In PersonalCompanyStepFirstFragment the enterprise-type click handler unwraps companyTypeBean with let { it1 -> } and then checks isSuccess() before calling showChooseDialog. The observer that restores the saved enterprise type searches it.data with find { it1 -> }, and that lambda sits inside a block where it is already in use. The choose dialog's negative button takes dialog1. Nothing here is broken. The names are just opaque, and it1 next to an outer it reads as an afterthought. I'll rename them by what they hold: bean for the let receiver and type for each find element. For the negative button I'll use dialogInterface, which matches the name the neighbouring row-selection handler already gives its dialog parameter.

This is a pure rename, so the logic, control flow, and the setCancelable(false) behaviour stay as they are. The one risk is shadowing, where a new name could hide a variable from an outer scope. I need to confirm that bean, type and dialogInterface don't capture anything the lambdas rely on. StepThirdFragment has the same it1 pattern in its commit-success handler, and I'll rename it to result there as well. No new tests are needed. The existing flows should behave exactly as before, and a compile check is enough to confirm it.